The public API class that describes an exchange order type is called Order2. The name says nothing about what the class is. Next to Order, it reads like a second version of an order, which confuses anyone using the API or reading code such as JOrderType or the ticket and grid UIs. The class should be renamed to OrderType across the codebase, including imports, field types, return types, method parameters, static calls and comments. The rename should not change behaviour. Code and callers that handle order types should then say what they mean.

JOrderType extends Order2 and implements ExpiryDelegate and Disposable. It builds instances from StasOrderType records, looks existing ones up through exchange.getOrderType(name), and in createOrderType returns them as Order2. The class is plainly an order type: it carries an order type id, algo tags and an isFixAlgo check. Yet every declaration and the javadoc on applyStasOrderType refer to it as Order2. The problem is only naming, but the name is spread widely. The Exchange interface (getOrderType(int), getOrderType(String), addSyntheticOrderType), Order.getOrderType, JOrder.getOrderType2, OrderInfo.getOrderType and the ticket models all expose it.

I considered a lighter route: add an OrderType subclass or alias and deprecate Order2. Java has no type aliases. A subclass would leave two names for one concept, and methods declared to return Order2 would still leak the old name. A straight rename of the class, with every reference moved to com.peltalor.api.OrderType, is cleaner. In this file that means the import, the extends clause, the local variables in the two StasOrderType handling paths, the return type of createOrderType, and the comments that name the type. The instanceof JOrderType checks and the casts stay as they are, since JOrderType remains a subclass.

The rename reaches well beyond this file. It covers AnyExchange's overrides, HiddenPrismOrder and CompoundOrder fields and getters, JOrder, OneLineGridModel, OrderUtils, TemplatePanel and its static OrderType.isFixAlgo call, and the mockup IcebergOrder. That mockup also switches its constructor from ClipOrder to IcebergOrderSpecification, so that rename probably belongs to the same cleanup and needs checking. I also need to search for reflective or string uses of "Order2", such as serialized class names, config files or log4j categories. The compiler will not catch those. Method names like getOrderType2 contain the old token but are a separate question. I keep them, because renaming them would widen the API break.

Behaviour must not change, so tests should confirm the existing paths still hold. A StasOrderType for a known exchange whose name maps to an existing JOrderType should be updated in place by applyStasOrderType. A name held by a non-JOrderType should get a new JOrderType. Hash types and null exchanges should yield nothing from createOrderType. Trade id 202 should still produce the PriceOrderType subclass. The expire path should set ExpiryStatus.EXPIRED only on JOrderType instances. A full build is the main check that no Order2 reference is left.